The view-binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. These references need to resolve so the bindings build and inflate correctly across every layout, including the delete-videos pop-up.

Right now each binding's `bind` method assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. If a view is absent, the method breaks out of `missingId` and reports that ID by name. In `PopUpDeleteVideosBinding` this applies to `noDeleteVideos`, `textDeleteVideos` and `yesDeleteVideos`. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real member and these lines won't resolve. The simplest fix is to reference `R.id.<name>` and keep the field names exactly as they are. I'd rather not add an alias class, because the other bindings all follow the same pattern.

The same substitution has to go into every other binding too: the activity, fragment and pop-up classes, plus the files still to be checked. None of the control flow changes, including the comment noting that a singular pop_up_delete_video root fails at the `noDeleteVideos` lookup. A test should pin down two things. Binding a matching layout returns non-null views, and a layout missing one child throws the exception naming that ID.